Pressing pause while a track is still preparing has no lasting effect: once preparation finishes, the track starts playing anyway. The pause should hold, so the track stays paused after preparing and starts only when the user presses play again.

Today `pause()` acts only when the state is Playing. During Preparing it does nothing, and `onPrepared` always calls `mp.start()` and sets Playing. The user's pause is simply lost. I can't just switch the state to Paused while preparing. A later play would then take the Paused branch and call `resume()` on a player that probably isn't prepared yet. Instead I keep the state at Preparing and record a pending pause in a flag. `onPrepared` checks it: if set, it moves to Paused without starting the player. After that, play resumes normally through `resume()`.

The flag needs clearing in a few places. `load()` resets it so a new track never inherits an old pause. A play that arrives while still preparing, in the final else branch, also resets it, so pause followed by play before preparation ends plays normally. `pause()` sets it only when the state is Preparing and clears it otherwise.

The test starts track 1 with a 1000 ms preparation delay and checks the state is Preparing. It then pauses and idles the main looper for 1000 ms. It asserts Paused, then sends play and asserts track 1 is playing.